The bookshelf fragment still calls the old lifecycle methods on AdPresenter and the old analytics method for the empty-shelf "more" button. Those names were renamed elsewhere in the project, so the fragment no longer compiles. It should use the current API and keep the same behaviour.

Right now BookShelfFragment calls adPresenter.init() when it sets up the ad presenter, and adPresenter.destroy() in onDestroy. When tv_empty_more is clicked it calls BookShelfAnalytics.reportEmptyMoreClick("book_shelf"). The same rename sweep is moving other callers to new names, for example RecommendActivity now uses ApiClient and BookShelfRecord. So these three calls probably point at methods that no longer exist. The fix is to switch to start()/stop() and reportEmptyViewClick, keep the "book_shelf" argument, and keep the same call sites.

I'm only renaming the calls, with no adapter shims. The surrounding code stays as it is. onDestroy still calls super first and still clears the refresh time through BookShelfManager.resetRefreshTime(). I still need to check that start() and stop() do the same work as init() and destroy(). I also need to grep for any other callers of the old names. A test should confirm that the ad presenter starts and stops once per fragment lifecycle, and that the empty-view click still sends the "book_shelf" event.